The reception bill fragment no longer matches the rest of the app. It imports a main-board task from a stray `task` package, types its callback with an interface name that the reception record detail activity does not seem to declare, and calls a request setter the task probably does not have. The result is that the module will not build.

The fragment should use the same task and callback types as the other bill screens. Loading the bill's main board should behave as it does today, so the reception screens compile and work again.

Right now `ReceptionBillFragment` imports `task.BillMainBoardTask`. It keeps a `ReceptionRecordDetailAct2.ReceptionRecordCallback` field and takes that type in its constructor. When loading the main board, it sets `request.billId`, builds the task, and passes the request through `task.setRequest(request)`.

Every other task this fragment imports lives in `app.task2`. The sibling `BillDetailFragment2` is being moved off its own stray `tasks` imports onto `app.task2` classes in the same pass. The goods/service list activity implements `ReceptionRecordDetailAct2.BillDetailCallback` with `onBillDetailLoaded`. So the names this fragment uses are probably out of date rather than pointing at real classes.

I could add a shim class under the old package, or an alias interface, to keep these names compiling. That would leave two names for one thing, while the other screens are converging on the `app.task2` task and the `BillDetailCallback` interface. Instead I'll point this fragment at `app.task2.MainBoardTask` and `BillDetailCallback`, and replace the setter call with the one the task exposes for its request. I believe that is `setDispatchDetailRequest`, but I still need to confirm it against the task class. The listener type, `TaskListener<ResponseResult<BillDetailResult>>`, and the `billId` assignment stay as they are. The comment there warns that without the assignment the request goes out without an id.

I also need to check whether anything constructs `ReceptionBillFragment` or calls back through the old interface method name. Any such code must follow the rename.

A test should do three things:
- build the fragment with a `BillDetailCallback`;
- trigger the main-board load and assert that the request handed to the task carries the fragment's `billId`;
- check that the loading layout is shown in `onPreExecute`.